The ad listener and callback classes in the manager package carry long names built from dollar signs and numbers, such as the splash load listener and the listener it attaches to a rendered splash ad. They say nothing about their role and need backticks at every use. They should get short, descriptive names. Ad loading and every callback to Flutter must work exactly as before.

The splash load listener takes the shared map in a field literally named `$map`. Its companion init passes its own class reference to `DtcLoader.registerNativesForClass` and `Hidden0.special_clinit_1_50`. On a failed load it forwards the SDK message through `CallFlutterManager.onError`. On render success it attaches the nested splash-ad listener, stores the ad through `AdManager.access$setSplashAd$p` inside a `SoftReference`, and sends "onAdLoad". It is a pure rename: the splash listener, its nested ad listener, and likewise the reward, interstitial, banner, native and init-SDK classes, plus every construction site in `AdManager`.

I won't touch the `$map` field, because the comment says native callbacks read it by name. The `access$…` accessors also stay, because `AdManager` notes the native library binds those by exact name. The companion registration uses a class literal, so it follows the rename. Whether the native side also keys on the old class name string still needs a look before I trust the rename there. Any test should pin that a splash load still reports onAdLoad with the same map, that a load error still carries the SDK message, and that the listener is attached before the ad is stored.